The video time-cut screen has three rough edges. A video whose path contains spaces does not cut, because the path gets broken into separate pieces before it reaches ffmpeg. When ffmpeg fails, the progress dialog closes and the user is told nothing. If the video's info could not be read, pressing finish still runs a cut on default values: start 0 and a length of one second, which is not what the user chose. The cut should accept any path, a failure should be reported to the user, and finish should decline with a message when the video info is missing.

Today the cut handler builds a `cmd` array: "ffmpeg", `-ss`, `-t`, `-i` with the path, audio copy, 4000k video bitrate, mp4 output. It joins everything after index 0 into the space-separated string `s` and passes that string to `EpEditor.execCmd`. The string is then split on spaces again, so a path with a space turns into several arguments and ffmpeg fails. When that happens, `onFailure` only calls `LProgressLoadingDialog.closeDialog()` and the user gets no message.

The cleanest fix is to hand `execCmd` the argument array without the leading "ffmpeg", using `Arrays.copyOfRange(cmd, 1, cmd.length)`. That way each element stays a single argument no matter what it contains. I'll keep building the joined string, but only for the `LogUtil` line, and I'll reword the comment so it no longer says spaces split the path. Quoting or escaping the path inside the string would depend on how `execCmd` tokenizes, which is fragile. The other activities (`CutVideoActivity`, `RemoveVideoWaterActivity`, `RemoveImageWaterActivity`) are moving to the same array form, so this screen should match them. I still need to confirm that the `execCmd` overload I'm calling takes a `String[]` with the same index and listener parameters. I also need to add the `java.util.Arrays` import.

For failures, `onFailure` should close the dialog and then show `AlertUtil.showDialogAlert(mActivity, "视频处理失败!")`, the same text the sibling screens use. I should check that `AlertUtil` is already imported in this file.

For the missing-info case, the `tv_finish_video` branch gets a check inside the login check: if `readVideoInfo` is null, show `AlertUtil.showShort(mActivity, "视频信息读取失败，请稍后再试!")` and return. The check goes before the VIP and free-chance checks, so the user is probably not pushed toward paying for a cut that cannot use their chosen range. The field comment on `endTimeStr` should then say that finish refuses to cut, rather than describing the 0-start, one-second fallback. I'll leave the defaults themselves alone.

Tests should cover four cases. A source path with a space should produce a successful cut. A forced ffmpeg failure should close the dialog and show the failure alert. With `readVideoInfo` null, pressing finish should show the toast, start no ffmpeg run and show no VIP dialog. A normal path should still produce the same arguments as before, minus "ffmpeg".